The drag-and-drop staging screens use several overlapping names for the same draggable item type. These include DragItemData, StagingItem, FolderItem and ShopItem, which makes casts and signatures inconsistent and the code hard to follow. The folder adapter and the view holders should all refer to one shared draggable item type.

Today FolderAdapter.onBindViewHolder casts each element of its items list to DragItemData before checking whether it is an AppIconData. The view holders' bindData methods take DragItemData. Other places cast the same list elements to StagingItem or FolderItem. These are probably all the same abstraction under different names, so I am settling on DragItem everywhere. In this file that means swapping the import and the cast. The binding logic, the instanceof AppIconData check and the name/logo handling stay as they are.

Renaming alone is not enough. BaseDataVH.bindData and its overrides in PreviewViewHolder, SimpleViewHolder and FolderViewHolder must change signature together, or the overrides stop compiling. SimpleShopAdapter's list becomes ArrayList<DragItem> and exposes it through getDragItems for DragItemAdapter. StagingFolderDialog and LiveDataObserver change their casts too. Any remaining references to the old names still need a search. A test should check that folder items still bind their names and icons unchanged.